The device-registration login flow in LoginV2 has two small readability problems. registerDevice makes a call to ParseUser.getCurrentUser() and throws away the result. The sign-up error handler checks for a bare 202 to detect a taken username. I'd like both cleaned up so the code says what it means, with no change in behaviour.

Right now registerDevice shows a "Logging in..." toast and then calls ParseUser.getCurrentUser(). The comment next to that call admits the return value is unused. After that it builds a nine-digit invite number between 200000000 and 299999999. The stray call does nothing the method relies on, so I'm deleting it along with its comment. Getting the current user may have side effects inside the Parse SDK, such as loading a cached user from disk, so I'll check that later code doesn't depend on that warm-up.

In the sign-up callback, the branch that retries signUp(fromDialog, accepted) compares e.getCode() to the bare literal 202. Parse already defines ParseException.USERNAME_TAKEN for that code. I'm using the named constant rather than keeping the literal with a comment, because the name explains the retry on its own.

Neither edit should change behaviour. A test should confirm two things: a username-taken error still triggers a retry with a fresh username, and registerDevice still produces an invite code in the same range.